The physical properties activity leaks GPU memory. Every solid-colour texture generated at runtime is never freed when the app shuts down. That covers the selection cell backgrounds, the three submit-button states, and the scroll pane's white background. The small textures made for each cell's hit buttons are never freed either. Only textures loaded from PNG files get disposed. On platforms where the activity is opened and closed repeatedly, these leaks accumulate. Every texture the activity creates should be released when it is disposed, whether it is loaded from a file or generated in code.

Right now `loadTexture` builds a `Texture` from a PNG handle, sets linear filtering, adds it to `loadedTextures` and returns it. Presumably `dispose()` later walks that list, though I still need to confirm that in the body past the `shapeRenderer.dispose()` call. None of the textures from `TextureUtil.createTexture` go into that list. These are the 128x85 selection normal/wrong/right fills, the 150x54 up/down/disabled button textures, and the 902x391 scroll pane background. Some get wrapped in a `Sprite` and `SpriteDrawable` straight away, so no reference survives. Once `dispose()` runs, their GL handles are simply lost.

The cleanest fix is to pull the registration step out of `loadTexture` into a small helper, `track`. It adds the texture to `loadedTextures` and returns it. `loadTexture` then ends by returning `track(texture)`, so its behaviour doesn't change. Each `createTexture` call gets wrapped in `track(...)` inline, so the construction code keeps its shape. The other option was to keep separate fields for each generated texture and dispose them one by one. That is more code and easy to get wrong when someone adds a new colour later. Routing everything through the list that already exists means one disposal path.

There is a second group of leaked textures: each `SelectionGroup` cell has two hit buttons with generated textures of their own. Those are made inside `SelectionGroup`, not here, and I'm not changing that class. So in `dispose()` I loop over `array`, walk each group's children, and for every child that is a `Button` I cast `getStyle().up` to `SpriteDrawable` and dispose its sprite's texture. This has to run before `stage.dispose()`, while the actor tree is still reachable. Adding imports for `Actor` and `Button` is all the file needs for this.

The edge cases are in that loop. The cast assumes every `Button` child uses a `SpriteDrawable` as its up drawable. I should check in `SelectionGroup` that this holds and that `up` is never null. I also need to check that its buttons don't share one texture between them or with anything in `loadedTextures`. Disposing a texture twice is harmless in libGDX, but disposing a texture another cell still uses would matter if disposal weren't the last step. Also, `instanceof Button` matches `TextButton` and `ImageButton` too. If a group ever holds one of those with a shared style, this loop would dispose a shared texture early. As far as I know, groups contain only the hit buttons, but it's worth a look.

Other call sites shouldn't need to change, since `loadTexture` keeps its signature and return value. `selectionNormalTxt` is kept as a field and presumably reused for resetting cells. Tracking it doesn't affect that, because it is only freed at dispose time. The scroll pane background is set via `getStyle()`, so it mutates the fresh style object the pane was constructed with. Tracking the texture is still correct, since this class is its only creator.

A test should create the application under a headless or mocked GL backend. It should record every texture created through `TextureUtil.createTexture` and the PNG loader, call `dispose()`, and assert each one has been disposed. That includes the selection fills, all three button states, the scroll pane background, and both hit-button textures in every cell. It should also check that `dispose()` doesn't throw for an empty `array` or for groups with no button children.